Several GameView statics have misleading names. The two that hold the canvas width and height are called baseValue and tickBase, and others say the opposite of what they do. This makes the screen-centring and text-reveal code hard to follow. Rename them to reflect their real meaning, with no change in behaviour.

setupGame assigns GameView.baseValue from Math.max(176, gameCanvas.getWidth()) and tickBase from Math.max(208, gameCanvas.getHeight()). Every other use treats them as width and height: clip rects, fillRect, the 240-capped play area, and origin centring. Other names mislead too. hiddenLineMask is used so that a set bit means the line is shown. autoAdvance is a character-reveal limit that increments by 2 each frame. spareA and spareB hold a map's event script offset and its music. I rename them to screenWidth, screenHeight, shownLineMask, revealCount, mapEvent and mapMusic. A name-only rename is the least risky step. Rewriting the logic to match the old names would change behaviour.

In Fighter, the hit-effect call that centres on the screen needs the new names too. The width/height pairing must stay the same, with the X term taking screenWidth and the Y term screenHeight. Every reference across the project has to be updated, including files I haven't opened yet, or the build breaks. Because nothing should change at runtime, the test is simple: the build compiles and the screen layout and text reveal look the same as before.